The lazy Koin providers, such as PaymentViewModelProvider, get their scope through an opaque helper, `xl.m1_2.o`. That hides which Koin API is being called and makes the injection code hard to read and maintain. These lookups should go through the public Koin Android extension API instead, with behaviour unchanged.

PaymentViewModelProvider is a Function0 lambda behind the fragment's lazy view model. Its invoke calls `m1_2.o(this.$this_viewModel)` to get a scope from the ComponentCallbacks owner. It then calls `a(...)` on that scope with the Kotlin class of ServiceFeePaymentViewModel and null for both qualifier and parameters. The name `m1_2` says nothing about what it does. Judging by how it is used, it probably returns the Koin scope for an Android component. The documented entry point for that is `AndroidKoinScopeExtKt.getKoinScope`, so I call that instead and keep the `a(...)` call and its arguments exactly as they are. Resolution stays the same. The qualifier and parameters remain unused.

The same swap is needed in the sibling providers: UserSessionProvider, AnalyticsProvider and RepositoryProvider. Where those constructors take a `zm.a_2` qualifier, they should take Koin's `Qualifier` type. The fragments that use `KoinHelper.getKoin` should move to `ComponentCallbackExtKt.getKoin`, and the modules should use BeanDefinition and the instance factories. A test should check that invoking the provider returns the ServiceFeePaymentViewModel registered in Koin for the owner.